The database migration steps log their progress through a one-letter logging method, LogUtils2.i, and the same terse style shows up elsewhere. That makes call sites hard to read and search. Every migration should log through a clearly named info-level method, with the same messages as today.

Right now Migration14To15.migrate begins by calling LogUtils2.i with LogUtils2.TAG and "database migrate：14-15". It then creates `book_download_state_table` and the catalog table. The one-letter name says little about what it does. Each other migration step, from 4To5 through 18To19, makes the same kind of call. So renaming the logging method to infoLog means changing every one of those sites together. If I miss one, it will probably fail to compile.

I keep the tag and message text exactly as they are, so log output should not change. I leave all the SQL alone, because the CREATE TABLE statements are not part of this work. I still need to search for other callers of LogUtils2.i outside the migrations. Whether infoLog still writes at info level depends on LogUtils2 itself, so I need to check that too. The InstallTaskParser work follows the same idea: swap unclear Intrinsics calls for the descriptive checkNotNull names. A test should pin down two things: the 14→15 migration still creates both tables, and it still logs the same message.